The config, profile, sort, entry and filter Realm models store their data under field names that do not match the keys the backend uses: accesses rather than access, viewModes rather than filterViewmodes, version rather than id, and so on. None of these models has a primary key, so a refreshed config cannot replace the stored copy in place. Payload fields are probably dropped or misfiled, and reloads can leave duplicates. The models should use the backend's naming and each have a unique key, so data maps and upserts correctly. The existing public accessors must keep working for callers.

ConfigModel keeps its numeric identity in id and a separate version, with version defaulting to -1 in the constructor. Its lists are named accesses and viewModes. The same pattern runs through Profile, DCSortModel, RealmEntry and FilterSettings, which use names like records, key, sortOrder, schedule and skills. Realm takes column names from field names, and the payload keys are probably access, type, params, filterViewmodes and id. Fields with the wrong names therefore never receive data by name. Nothing is annotated as a primary key, so copyToRealmOrUpdate-style writes have nothing to match on.

My fix is to rename the backing fields to the payload vocabulary and give each model a `@PrimaryKey private int generatedId`. The field that was version becomes id, so it holds the version-like value the server sends under "id". I could instead rename the public accessors or add a mapping layer, but the models already separate storage from their interfaces. getAccesses, getViewModes, getIdValue, getVersion, setVersion, setId and addAllViewModes keep their names and just point at the renamed fields. RealmGroupInterface and the single-letter proxy methods in the other models (a(), b(), e(), f()) keep their contracts, so callers should not need changes. I still need to check for any code that queries these fields by string name, such as equalTo("version") or "viewModes", because those queries will break.

There are edge cases. The constructor must now set id to -1 where it used to set version, and it should initialise access and filterViewmodes. generatedId starts at 0, so two unsaved objects that never get setId called will collide on the primary key at insert. Whatever builds these objects needs to assign a unique value. Renaming fields and adding primary keys changes the schema, so existing on-device databases need a migration or a schema version bump. That probably lives in the Realm configuration and still needs checking.

Tests should cover several things. getVersion should return what was stored under id. getIdValue should reflect setId. getViewModes and getAccesses should return the renamed lists, and addAllViewModes should append without clearing. Writing two objects with the same generatedId through an update call should leave one row, not two.